In DataDealUtils, the network-rate calculation stores bytes multiplied by eight in a variable called kiloBytes. That value is actually bits, so the name misleads anyone reading or maintaining the kbit/s conversion. The variable should be named for what it holds, with the computed result unchanged.

The method takes the difference between newRate and oldRate (a byte counter), multiplies it by 8.0, and so gets bits, not kilobytes. It divides that by 1000 to get kilobits, rounding to 2 places HALF_UP. It then divides by the elapsed seconds, again rounding to 2 places. The comment already talks about bytes times 8 giving bits, so the name kiloBytes contradicts the surrounding explanation. A reader could easily think a second factor of 1000 is missing or applied twice. The same pattern appears in the rate helper in CommonShellCaptureUtils, so I rename it there too to keep the two consistent.

This is a rename only. The arithmetic, the scale, the rounding mode and the division-by-zero behaviour when timestamps match all stay as they are. I keep it a pure rename and leave any behavioural change to a separate decision. An existing or new test should pin the comment's example: 1,250,000 bytes over 1000 ms yields 10000.00, unchanged by the rename.